Several call sites type the logger's configuration and severity against project-local logging names, and locals and casts against ambiguous short names like Unit and Flow, instead of the Kermit, Kotlin and coroutines types actually in play. The file should compile against the real library types. The behaviour must stay exactly as it is: each message is built and logged only when the configured minimum severity is at or below the message's severity. This blocks building, and every logging site should follow one consistent convention.

In ActionLambda, the location-flow-closed branch casts logger.config to a LoggerConfig imported from the local logging package, reads a public minSeverity field, and compares it to a Severity local. The logger's config is really Kermit's LoggerConfig, which exposes the minimum severity through a getter rather than a field. So I change the import to co.touchlab.kermit.LoggerConfig, call getMinSeverity(), and declare the severity local as co.touchlab.kermit.Severity. The value is still Severity.Info through the existing logging.Severity import. Whether that constant really has the Kermit type still needs a look. The comparison compareTo(severity) <= 0 and the message text stay the same.

The same short-name trouble shows up elsewhere in the file. The bring-into-view branch declares a Unit local that holds Unit.INSTANCE, and I declare it as kotlin.Unit. The JobsResource construction casts the scroll source's value to Flow, and I qualify that as kotlinx.coroutines.flow.Flow. I qualify these in place rather than change the imports, because the short Unit is still used for Unit.INSTANCE and for return values elsewhere in the file. Swapping the import wholesale could break code I'm not touching. An alternative is a local wrapper that copies minSeverity into a field, but that only hides the mismatch and adds a layer.

Other files have the same pattern and get the same treatment, including the logging adapter, map utilities, the data-save continuation and the object holder. Any remaining reads of minSeverity, minLevel or level on a config field probably need the same switch to the getter, so I'll search for them. A test should set the logger's minimum severity to Warn and check that the "Location flow closed: " message is not logged. It should then set the minimum to Info or lower and check that the message is logged with Info severity and the logger's tag.